When the device language writes decimals with a comma, as French does, typing a destination breaks the location search. The request sends the map coordinates with commas, so predictions stop working. The search has to work the same in every language, and a test should cover this.

The location search in LocationView builds its query string with String.format, using no locale. It uses "%f,%f" for the camera target's latitude and longitude. Under a locale such as Locale.FRANCE, %f gives a comma as the decimal separator. The location parameter then gets extra commas and can no longer be parsed as one coordinate pair. I'll pass Locale.US to that format call. I could format the two numbers by hand or use Double.toString, but a fixed locale is the smallest fix and keeps the existing format string. The URL-encoded input is not affected by the locale.

For the test in TaxiTest, I want the pickup to run under the normal locale and only the destination entry to run under Locale.FRANCE. The destination should still come out as "415 King Street, Springfield". I save the default locale and restore it in a finally block, so a failure cannot leak French formatting into later assertions or other tests. The fake prediction backend probably needs to expect dot-separated coordinates for this test to mean anything, and that still needs a look.